A single song cannot be downloaded from its menu. A playlist's download button can fetch all of its songs, but the sheet that opens from a song, whether a library song or one found through online search, offers only page links, queueing, adding to a playlist and sharing. Users who want one track offline have no way to get it. The song sheets should offer a Download action. A song downloaded this way should then appear in the library's Downloads list and count toward the downloaded songs on the Storage settings page, where Clear removes it again.

Right now SongSheet builds its actions from a few sources: a play or queue action, the album and artist page links from pageActions, then add to playlist (which keeps the sheet open) and share. OnlineSongSheet for an innertube SongItem starts from pageActions and then adds add to playlist and share. Neither sheet has a download entry. The only download path I know of is the playlist's CacheDownloadAction, which sends one download request per song. Each request uses the song id as request id, as URI and as cache key, and carries the title's UTF-8 bytes as its data.

I'll write a private download(context, id, title) helper that builds that same request through s6.l_2 and hands it to s6.n_2.d. Both sheets then share one request shape with the playlist button. That matters because the downloads list and the storage page probably match downloads to songs by that id. Writing a different request format or routing through a new service would risk the two paths disagreeing. In SongSheet the action goes after the page actions and before add to playlist, using song.song.id and song.song.title. It closes the sheet, since keepsOpen stays at its default of false.

The online case needs more work. The downloads list shows the library's songs, so a search result that was never saved would download but never appear there. Before downloading, I'll insert the SongItem into the library through AppDatabase.insert, reading the database from LocalDatabase. That insert is database work, so I'll launch it on Dispatchers.IO from a rememberCoroutineScope and put the download call after it in the same coroutine, so the row exists by the time the download is recorded. Calling it from IO should be fine, because the request only goes to the download service. I should still check that AppDatabase has an insert overload for SongItem and that inserting a song already in the library is harmless.

The test should follow the whole job. It searches, opens a result's menu, taps Download and waits. It then checks that Library → Downloads shows the song as Downloaded with its artist. Next it checks that Settings → Storage reports a nonzero size for downloaded songs, and that tapping Clear brings it back to 0 B used.